In WholeDelaunayTriangulationPanelWrapper, the factory method that builds the main triangulation layer has a stray "Base" suffix, unlike the other layer factories. This makes it awkward to find and override in subclasses. It should follow the same naming pattern as its siblings.

In createLayerWrappers the three layers are built by createDelaunayTriangulationPanelWrapperLayerBase, createControlDelaunayTriangulationPanelWrapperLayer and createFaceDetectionSelectorPanelWrapperLayer. Only the first has the "Base" suffix, and the body doesn't justify it: it just returns a new DelaunayTriangulationPanelWrapperLayer built from getAppliCtx(), getImageJPanel() and further arguments. The method is protected and is probably meant as an override point, so the odd name gets in the way. I'll rename it to createDelaunayTriangulationPanelWrapperLayer and update the call in createLayerWrappers. I'm not adding an alias, since keeping two names for one hook would let overrides land on the wrong one.

Because the method is protected, other files may override or call the old name. Those still need a look and must be renamed too. An @Override that isn't renamed stops compiling, but a subclass method without the annotation would silently stop being called. A test should check that a subclass overriding the renamed method still supplies the layer that createLayerWrappers puts into the wrapper.